The received-VAT register form decides whether its RECBIM/RECPOR/RECIMP columns mean equivalence surcharge or non-deductible VAT using the wrong company setting. It looks at whether VAT is "fully deductible" and not at whether the company applies equivalence surcharge. So a surcharge company can get non-deductible labels, defaults and totals, and the other way round. The prorating option also splits bases with the deductible percent and not the prorate percent. The form should follow the same rule as the supported-VAT listing and the VAT report. It must also build against the current form framework API.

Today the constructor sets hasNoDeductibleIva to isIvaSop() && !isFullyDeductible(). The comment beside it says this flag switches the RECBIM, RECPOR and RECIMP columns between equivalence surcharge and non-deductible VAT everywhere in the form: labels, defaults and totals. The menu setup does the same when it computes hasDeductibleVat. It requires a register that is not fully deductible and a nonzero getDeductiblePercent(). The prorating action then multiplies the base by getDeductiblePercent(), divides by CTES.CIEN to two decimals with HALF_UP, and puts the rest into RECBIM.

The trouble is that "not fully deductible" is the wrong question. What decides the meaning of the RECBIM columns is whether the company has equivalence surcharge. The supported-VAT form now passes !isEquivalenceSurcharge() to addTaxColumns. Its comment says that flag follows PARIVA.REQUIV the way INF_IVA reads it, and that without surcharge the RECBIM bases hold non-deductible VAT and count in the total. If the register form keeps asking a different question, it can label and total a row one way while the listing and the report treat it the other way. So I'm switching both conditions to !isEquivalenceSurcharge(). I'm also switching the percent in both the enabling check and the split to getProrataPercent(), because the split is a prorate and should use that figure. The comment above hasDeductibleVat still says the option implies hasNoDeductibleIva. That stays true, since both conditions share the same surcharge test. I'll reword it to talk about surcharge and the prorate percent.

I don't want to add a local helper or keep isFullyDeductible next to the new test. Two rules side by side is how the form drifted from the report in the first place, and calling the VatParams method directly keeps one source of truth. A zero prorate percent still leaves the option out of the menu. The menu is built once and only enabled or disabled afterwards, so a change in the company's VAT parameters after the first build won't add or remove the item. That behaviour isn't part of this task.

The framework has renamed several members, and the other forms are moving with it. buildTitleLabel becomes setProcName. setOrderColumns becomes setOrderBy. UiHelper.setNextFocus becomes addEnterFocusHandler, for both the array form and the varargs form. These are straight renames, so the focus chains should keep their current order: registerDate to conceptCode, counterpart to documentField or the base fields, documentDate to the base fields, and ivaBase1 through 3 and surchargeBase1 through 3 ending at retentionBase or the invoice code field. The overridden validateForm now has to declare throws SQLException to match its base. Probably the commit path catches that exception and cancels, the way DataForm.commitTask does now. Whether every caller of this override handles the checked exception still needs a look.

Other subclasses of the shared forms and any remaining calls to isFullyDeductible or getDeductiblePercent need checking too, so that the old rule doesn't linger somewhere else.

A test should pin down three things. First, for a received-VAT register with equivalence surcharge on, hasNoDeductibleIva is false and the prorating option is absent, whatever the deductible setting says. Second, with surcharge off and a nonzero prorate percent, the option is present, and a base of 1000 at 60 splits into 600.00 in IVABIM and 400.00 in RECBIM, as the existing comment describes. Third, with surcharge off and a zero prorate percent, the option does not appear. An issued-VAT register should stay unaffected in all three cases.